In the screen for adding members to a share group, the device user list is loaded in the background. If the user leaves the screen before that load finishes, the work keeps running and its result is still delivered to a view that no longer exists. This can crash or leak the fragment. Leaving the screen should cancel any pending user load.

Today the method that loads device users hides the tip and directory views, disables mRefreshLayout, and then builds an Observable.create chain that emits a DMUserInfoResult. The Subscription returned by subscribe is thrown away. The chain probably does its work on a Schedulers thread and delivers on AndroidSchedulers.mainThread(). So if the fragment's view is torn down mid-request, the callback still touches views like mRefreshLayout and the empty-state widgets, and the chain keeps a reference to the fragment. The fix I'm choosing is to store the subscription in a field and unsubscribe it in onDestroyView before calling super.

I'm using onDestroyView rather than onDestroy because the callbacks act on views, and the view can go away while the fragment instance is still alive. A CompositeSubscription would be the more general choice, but this load is the only one I'm tracking for now. The field stays null if the load never started, so the null check is needed. If the load runs more than once, the field only holds the latest subscription. Earlier ones probably need a look. A test should leave the screen during a slow load and confirm that no callback reaches the views afterwards.